The level data fields that hold a mission's bonus rewards have names (flags, layer, active) that say nothing about rewards. Code that hands out rewards after a battle, or lists them in the briefing, is hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour, file reading and gameplay must stay exactly the same.

Today Level reads a list of reward entries into flags, a count into layer, and a nonzero/zero short into active. The reward code here loops i from 0 up to level.layer. For mission type 1 it takes level.timers[i]. When active is set it draws random indices into flags until it finds an unvisited one, and otherwise it takes flags.get(i). The key-41 handler checks battleStarted && level.layer > 0 before going to step 32. Read cold, "layer" looks like map depth and "active" looks like a liveness flag, and nothing links them to rewards. I want to rename them to rewards, rewardCount and randomRewards. I prefer a plain rename over accessor methods or a wrapper type because every use is a direct field read and the read order in Level must not change.

The rename has to reach every user in one step: both read paths in Level, this file, and the briefing screen in MenuScreen2, which repeats the same no-repeat draw. The do/while still ends only while rewardCount is no larger than rewards.getSize(), and I keep the comment saying so. The comment above the key-41 check still talks about a layer above 0, so it probably needs a look. A test should load a level and check that the reward list, count and random flag match the file. It should check that random mode gives distinct entries and fixed mode gives them in order.